The anchor card no longer builds against the project's current helper classes. It still uses the old anchor-only tip preference store and takes the distance formatter and app preferences from packages where they no longer live. Meanwhile the anchor controller and the trolling recorder already use the formatter from the app's utils package. The card should use the same shared tip store and helpers as the rest of the app. The threshold and history tips must still appear only once and stay suppressed on later runs, and distances must still be formatted as before.

Right now the anchor view builds an AnchorTipPreferences in its setup code and keeps it in tooltipPreferences. showHistoryTooltip and showThresholdTooltip each read a "shown" flag from it (isHistoryTipShown, isThresholdTipShown) before creating a tooltip. Right after calling show() they write the flag back (setHistoryTipShown, setThresholdTipShown), so a tip that closes early is still never offered again. The view imports DistanceFormatter from the unnamed package and AppPreferences from the utils package. The callers have moved the other way. The controller now imports DistanceFormatter from com.melvenix.fishingpoints.utils, refers to the view as com.melvenix.fishingpoints.custom.FP_AnchorView, and implements its ControllerCallback. The legacy trolling recorder calls DistanceFormatter.format. This view is the piece still pointing at the old locations.

The fix is to bring the view in line with those callers. I import DistanceFormatter from the utils package and AppPreferences from the unnamed package. The anchor-specific store gives way to the shared TipPreferences, and its flag accessors are isAnHTipShown/setAnHTipShown for the history tip and isAnTTipShown/setAnTTipShown for the threshold tip. Those short names are unclear, so I map them carefully: H is history and T is threshold. Swapping them would silently show the wrong tip once. I could keep a thin AnchorTipPreferences wrapper over the shared store instead. That would just be a second name for the same flags, and the rest of the app already uses the shared store, so I don't keep it.

The tooltip logic itself stays as it is. Each method still returns early when tooltipPreferences is null. The history tip still needs active tracking, a distance above 10 and an unset flag, and it is still created at most once per view. The flag is still written immediately after show(). The view still calls DistanceFormatter(context), so I need to check that the utils version has a constructor taking a context. I also need to check that TipPreferences can be built from a context. The shared store probably uses different keys from the old one. If so, users who already dismissed these tips might see them once more, and I should look at that before deciding whether it matters.

A test should pin down three things. After the threshold tooltip is shown, the threshold flag in the shared store is set and a second call shows nothing. The history tooltip does the same with the history flag. Setting one flag does not suppress the other tip.